The HTML screen activities all route links, resolve the theme, load the content ad and check parent navigation through the same shared helpers, but each activity calls them by different names. One checks parent reachability one way and another checks it a different way, and the link, dialer, browser-fallback and ad calls vary the same way. The shared helpers are being consolidated into one naming, and this activity needs to use it so it builds again. Behaviour must stay exactly as it is: the same schemes go to the same intents with the same codes and error toasts.

Right now this activity's WebViewClient sorts every URL before loading it. App links are checked first and handed off to another app, with a toast if that fails. After that come the tel, sms/smsto (only when externalSchemes is off), mailto, geo, market and vnd.youtube schemes. Each one builds a Uri through IntentFactory with a fixed code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. Web URLs stay in the WebView. Anything else is converted to an external URI and opened through an implicit intent. The same class resolves configCode once when it is -1, loads the content ad in onCreate and in onDelayedAdLoad, and answers isParentReachable through a static NavigationChecker using "material".

The sibling activities reach the same helpers by other names. Here it is NavigationChecker.canNavigateUp, in another activity isThemeActive, in another isReachable. App links are isAppLink, isAppUri or openAppLink depending on the class. Uri wrapping is withCode, wrapUri or prepare. The theme lookup is resolve in one place and getThemeColor in another. The shared helpers are being unified to one vocabulary, probably in the same pass, so the old names here will stop compiling. The cause is simply drift between copies of the same code, not a logic fault.

I'll move this class onto the consolidated names rather than adding aliases or shims in the helpers. Aliases would keep the drift alive, and every other activity is being moved onto the same names anyway, so a wrapper layer would help no one. In practice this means a ParentChecker whose isParentReachable takes the same (this, "material") arguments. The link checks become isInternalLink / openInternalLink, and every Uri is built with IntentFactory.buildUri using the unchanged codes. The tel branch uses UriUtils.normalize, then buildUri. The web check becomes isWebUri, the fallback path resolveUri plus openInBrowser, the toast text trimForDisplay, and the theme lookup resolveThemeId. The download-listener fallback also switches to openInBrowser.

The ad call changes shape as well. It currently passes AdConfig.Network.DEFAULT, and the other activities are converging on AdConfig.CONTENT. I'll use CONTENT in both ad-loading places and import AdConfig from com.jalvivik.ads explicitly, since the simple name probably no longer resolves the way it did. I still need to check that CONTENT picks the same placement the old DEFAULT did. Otherwise this screen could quietly serve a different ad unit.

The edge cases are the branches where a rename could hide a change in meaning. The tel branch used to strip the phone number before dialing, and I need to confirm that normalize does the same cleanup, not a general URI normalization. In the same way, isWebUri must accept exactly what isWebUrl did. If it doesn't, some links would stop loading in the WebView and go out through resolveUri. The internal-link check has to keep running before every scheme test, so those links never reach the WebView. The failure toast should still prefer the web URL, then failedUri, then the original. The configCode guard stays, so the theme id is resolved only once per instance.

Beyond this class, every remaining caller of the old helper names across the project still needs a look, because any leftover reference breaks the build. A test should pin down the routing table. For each scheme it should check the intent action, the code passed to buildUri, and the error string used when no activity is found. It should also check that sms only goes to the intent path when externalSchemes is false, that http(s) URLs return false so the WebView loads them, and that isParentReachable gives the same result as before for the "material" theme.